Commands that work out a time window from a parsed duration do not agree on where "now" comes from. The duration count command and the SQL executor each use their own accessor for the current time. Both should take the current time from the same source, so that windows line up across commands.

In DurationCommand, the duration text is parsed with Numbers.DURATION. If it parses to the no-value sentinel, the lower bound passed to countSince is 0; otherwise the bound is the current time minus the duration. At the moment "current time" here comes from conn.getServerTime(), while SqlExecutor's matching calculation calls current.currentTime(). Two differently named accessors for the same idea make it unclear whether they return the same clock. I am moving both onto a single now() on the connection type, which probably means changing or adding that method and updating any other callers, which still need a look.

I keep the call sites as they are and change only the time source. That keeps the sentinel branch, the cast to long and the subtraction unchanged. A test should check that no-value still gives a bound of 0, and that a real duration gives now() minus that duration.